The search screen sets fonts and text anchors with bare numbers, such as Font.getFont(0, 0, 8) and a drawString anchor of 20. These are hard to read, and easy to get wrong when the layout is edited. The literals should be replaced with the named Font and Graphics constants, so the intent is clear at a glance. What appears on screen must stay exactly the same.

In SearchScreen's paint code, each font is fetched as Font.getFont(0, 0, 8) for plain text or Font.getFont(0, 1, 8) for the bold "Danh mục" title. The title and the "Nhập tên món ăn:" label are drawn with anchor 20. A reader has to know the MIDP constant values to see that 0 is FACE_SYSTEM, 0 is STYLE_PLAIN, 1 is STYLE_BOLD and 8 is SIZE_SMALL. Anchor 20 is TOP (16) plus LEFT (4). I'll swap each literal for its named equivalent. I'm choosing the real lcdui constants over private constants or a shared font helper: the values are identical, so rendering cannot shift, and nothing new is added to the file. The title centering, which uses boldFont.stringWidth, and the fixed y positions stay as they are.

The same literals appear in other classes, and I'm fixing them together so the codebase stays consistent. ScrollPanel draws with anchor 68, which is BASELINE (64) plus LEFT (4), so I have to get that one right rather than copy TOP|LEFT. BaseScreen.paintBuffer also uses 20. Since there is no behaviour change, the check is that the search screen's page indicator, title and label render at the same positions and sizes as before.